Compiled input helpers built on UiComposer cannot read composition locals by their CompositionLocal key. They also cannot remember a value across recompositions, and they cannot close a group through a name they expect. These helpers need all three before they can run against our composer wrapper.

Today UiComposer wraps a Compose Composer and exposes its own group handling through end(boolean). It reads locals only through a LocalKey, whose read(composer) does the lookup. The new pointer-input and interaction helpers call straight into Compose's local and remembered-value machinery, and they end groups under a different name. The wrapper offers none of these, so those calls have nothing to land on. The simplest fix is to forward to the wrapped composer and not grow LocalKey: consume(CompositionLocal<T>) goes to composer.consume, and rememberedValue and updateRememberedValue pass through unchanged. I add a CompositionLocal import for the signature.

endGroup(boolean node) only delegates to end(node), so the group bookkeeping stays in one place and does not split into two paths. Callers have to pair it with the matching start in the same way as end. A test should remember a value, recompose, and read back the same object. It should also consume a provided local and get the provided value, and it should check that endGroup balances a start the same way end does.